The results-screen UI tests wait with placeholder conditions that never become true, so each of those waits runs until its timeout and only then goes on. The tests are slow, and they are only correct by accident: if the timeout is ever too short, they read the screen before the search, the ticket page or the filter result is ready. Each wait should end exactly when the state the test is about to check is actually on screen.

Right now, after opening the results screen, the ticket page and the filters, the tests call `settle { false }`. That condition can never be met. Each call probably just spins until the helper gives up, and the test then hopes the asynchronous work is done. That is the whole problem. The waits are useless as synchronisation, and they make every test pay the full timeout several times.

I will replace each one with the condition the following assertion depends on. When the results screen opens, I keep the `ResultsFragment` and wait until `searchDashboard().searchStatus` is `SearchStatus.Finished` and the `recyclerView` has two children. Two is the number of tickets this scenario expects, and `SearchStatus` needs an import. On the ticket page I wait until `allTexts` of the fragment's view contains "Buy for $33". For filters, I wait until `btnApply` reads "Show 1 ticket". After the overlay closes, I wait until `texts(list, R.id.tvPrice)` equals listOf("$56"). Each of these polls except the `btnApply` one calls `layout(activity)`, because RecyclerView children and text only change after a layout pass. Without that, the condition could stay false even when the data is ready. The old separate `layout(activity)` before reading the filtered list goes away, since the poll does it.

I am checking visible state rather than only internal flags. The assertions read views, so waiting on the status alone could still race the adapter. The one exception is the search status. I check it together with the child count so a partial list can't pass early. The explicit `assertEquals` calls stay after the waits, so a timeout still fails with a clear message. The checks pin down the ticket count, the buy-button text, the filter count label, and the single filtered price.